The pickers for assessment institutions and rehabilitation institutions show the project list, not the right data. Assessment choices should come from the assessment list. Rehabilitation choices should come from the institutions for the selected project. Without this, users cannot pick a valid institution when they add a project.

In GetDataRepository, getAssessList and getKfjgList both call mGetDataAPI.getProjectList. getKfjgList passes only pid and drops mId. Each method composes with a converter typed for GetAssessResponse or GetKfjgResponse, so the data it receives is the project list endpoint's payload, not the endpoint these converters are written for. The fix is to call the matching API methods: getAssessList(mId), and getKfjgList(pid, mId) so that both ids reach the request. The interface methods probably need to be declared on the API with the right response types, and that still needs a look. I keep the existing converter chain rather than adding new mapping.

The rehabilitation picker needs a project id. AddProjectActivity should pass projectId along with customerId and type "3". GetDataActivity then has to read that extra and pass it through as pid. A test should check that each repository method hits its own endpoint and that getKfjgList sends both ids.